The auto-brightness toggle in EasyTouchService reads the current brightness mode with a bare 0 as its fallback. A reader has to know that 0 means manual mode. Make the fallback clearly say "manual" so the toggle's intent is obvious, without changing how it behaves.

In case 1028 the service reads SCREEN_BRIGHTNESS_MODE through Settings.System.getInt with a default of 0. It then writes the opposite mode: MANUAL if the value was AUTOMATIC, otherwise AUTOMATIC. The bare 0 is the unclear part. If the setting is missing, the code is meant to assume manual and switch to automatic. That holds only because SCREEN_BRIGHTNESS_MODE_MANUAL is 0, and the literal hides that. I'll pass Settings.System.SCREEN_BRIGHTNESS_MODE_MANUAL as the default. The value is the same, so the toggle behaves exactly as before. The only difference is that the fallback now reads as the mode it stands for.

This matches the other cleanups going in with it. There, SDK_INT 19 becomes Build.VERSION_CODES.KITKAT, and Base64 flags of 0 become Base64.DEFAULT. Each is a literal swapped for its named constant with the same value. A test should pin down the toggle both ways: from AUTOMATIC it goes to MANUAL, and from MANUAL it goes to AUTOMATIC. It should also cover the unset case, which should still end up AUTOMATIC.